The text-fit shrink check is written out twice, word for word. WidgetLibraryTest and WidgetsTest each lay out a 20sp view 150 px wide and assert that the text fits one line but would not fit 1 px larger. If the expected behaviour or the sample text changes, both copies must be edited in step. The check should live in one place and be shared by both test classes.

In WidgetLibraryTest, textFitViewsShrinkUntilOneLineFits runs over a TextFitButton2 and a TextFitTextView. For each one it sets 20sp text "Taikoo Shing Sing Fai Terrace", measures and lays out at exactly 150×60, and draws into a bitmap-backed Canvas. It then checks that measureText of the text is at most the inner width (150 minus left and right padding). Finally it bumps the paint size by one and checks the text now overflows. WidgetsTest has the same loop body over TextFitButton and TextFitTextView. The duplication is the only problem. Keeping the copies in sync by hand is error-prone.

I will move the body into a public static assertShrunkToOneLine(TextView) on WidgetsTest. That class already holds the same test and sits in com.raltavik.centaline.controls. WidgetLibraryTest imports WidgetsTest and calls the helper in its loop. A separate utility class would also work, but one helper doesn't justify a new file. WidgetsTest already holds the check too, so it is the natural home.

After the move, WidgetLibraryTest no longer uses Canvas directly, so that import goes. Bitmap stays imported, since the file still imports BitmapDrawable and probably uses Bitmap elsewhere; that needs a look. The assertions themselves stay exactly the same, so both tests should keep passing for the same four views.